SettingDialog has two problems. A setCanceledOnTouchOutside(true) made before the first show() is quietly undone when the dialog is first shown. Its title and message also come up blank when they are null, instead of showing the default "设置" / "请输入配置信息" text. Both should behave as callers expect.

Today SettingDialog calls setCanceledOnTouchOutside(false) in onCreate. onCreate runs inside the first show(), so any earlier setCanceledOnTouchOutside(true) from a caller gets overwritten with false. I'm moving that default into the constructor. The dialog still starts non-cancelable on outside touches, but a caller's choice made before show() now stays in force. The other option would be to track whether the caller set the flag and only apply false when they hadn't. That adds state for no gain, because the constructor already runs before any caller can act.

In refreshView, the title and content only fall back to defaults when the value equals "". A null is passed through as is and shows an empty view. Switching to TextUtils.isEmpty covers both null and "", matching the same fix in MyDialog. That needs an android.text.TextUtils import unless it is already present. I'm leaving the hint check alone. Tests should cover a cancel-on-outside-touch setting made before the first show() surviving that show, and null title and content showing the defaults.